The small wheel's eye tilts up and down when the mob turns its head, when it should swing side to side to follow the head yaw. The big wheel's eye has the same fault. Both eyes should turn about the vertical axis so that they track where the mob is looking.

In the small wheel model's setRotationAngles, the comment says the eye follows the head yaw. The code converts f3 from degrees to radians by dividing by 180/π, so 45 gives about 0.785. It then writes the result to Eye.field_78795_f, which is the x angle, the same field setRotationAngle uses for x. A yaw value driving a pitch field makes the eye nod instead of turn. The fix is to write the same value to field_78796_g, the y angle. The conversion stays as it is, and the comment should be updated to say y.

The three wheels keep their own spin fields and stay unchanged. The big wheel's EYE has the identical bug and should get the same fix. The render test checks both eyes against a single expected triple. It should now expect π/2 in the y slot and 0 for x, so both models are held to yaw.